The YouTube playability handler sets up HLS playback through ExoPlayer calls written with short, unreadable names such as `c.d.a.a.j2.u`, `factory.a`, `player.j` and `player.P`. This makes the playback path hard to read and maintain, and it is out of step with the other player code being brought onto ExoPlayer's readable API. Playback behaviour should not change.

Right now `YtPlayabilityHandler` parses the extracted source into `activity.uri`. It builds an HTTP data source factory as `c.d.a.a.j2.u`, with a user agent from `c.d.a.a.k2.b0.B(activity, "OnAirTV")` and null as the second argument. It wraps that in an `HlsMediaSource.Factory`, stores `factory.a(uri)` in `activity.trackSelector`, attaches `YtPlayerStateListener` through `player.j`, and hands the source to the player through `player.P`. The player and manifest code in the same set of files is moving to `SimpleExoPlayer` and `MediaSource`, so this handler should use the same named calls.

I'm mapping each call to its public counterpart. That means `DefaultHttpDataSourceFactory` built with `Util.getUserAgent(activity, "OnAirTV")`, the null kept as before, then `createMediaSource`, `addListener` and `prepare`. The "OnAirTV" string and the call order stay the same, so the listener is still attached before the source is handed over. I'm not adding any play-when-ready or wake-lock call here, because this handler never made one. `activity.trackSelector` holds a media source despite its name. Its declared type in `YTActivity` probably needs checking so it accepts `MediaSource`, and `activity.player` needs to expose `addListener` and `prepare`. A test should confirm that a parsed HLS URL still reaches `prepare` with the listener already registered.